The home screen code has accumulated redundant bits that make it harder to read. One example is a stray call to Storage.getInstance() whose result is thrown away. Another is wrapping map keys that are already Strings in String.valueOf. The wanted outcome is the same behaviour with this noise removed, as part of a broader tidy-up that also touches several other classes.

In FragmentHome's child-click handler, Storage.getInstance() runs on its own line and its result is discarded. Storage.addValue is then called statically on the next line. Unless getInstance has a side effect that addValue relies on, such as lazy initialisation of static state, the call does nothing. I still need to check Storage to confirm that addValue does not depend on it before I drop it. Further down, the loop iterates over Const.all_item_type, which is a TreeMap<String, String>. So entry.getKey() is already a String, and String.valueOf around it only adds clutter. This applies to the params.put("item_type", …) call, the name lookup and the switch.

Removing String.valueOf cannot change behaviour for non-null keys. A null key would now reach the switch directly and throw, rather than being turned into the text "null". But TreeMap with natural ordering rejects null keys, and Integer.valueOf on the same key would already fail. Everything else stays as it is: the "10" limit, the group title built from R.string.popular, and the setDataSource call inside the loop. The same kind of cleanup lands in other classes, including QuestionAdapter, NewsDetailFragment and BuyCoinService. A quick manual check is enough here: opening the home screen, seeing each item-type group load, and tapping a child to reach the detail screen.